In the restaurant menu screen, the loop that builds the category tabs stores each inflated tab layout in a variable named `linearLayout`, even though it is cast to a `RelativeLayout` and serves as the tab's custom view. The misleading name makes the tab-building code harder to read and maintain. Rename it so it says what the view actually is, with no change in behaviour.

Inside the loop over `categoryListResponses`, each tab inflates `R.layout.tabs_design`, casts the result to `RelativeLayout`, and stores it in `linearLayout`. From that view it looks up `ll_category_main`, `tv_category` and `iv_triangle`, styles the first tab as selected, sets the category name, and passes the view to `setCustomView` before `addTab`. The name `linearLayout` is wrong twice over: the type is not a LinearLayout, and the name says nothing about its role. A reader can easily assume a layout type that isn't there. I'll rename it to `tabView`, which matches how the comments describe the tab's custom view that the selection callbacks later restyle.

This is a pure local rename. The variable is declared inside the loop body, so only the three `findViewById` calls and `setCustomView` use it, and nothing outside the loop is affected. The fields `tvCategoryName` and `ivTriangle` keep their names and assignments. No test is needed beyond confirming the activity still compiles and the tabs render and switch style as before.